The room element screen does not build. It refers to the load-appliance and sub-device enums through names containing a `$` (such as `Ne500Defines$LoadAppliance`), and Java source cannot resolve those names to enums nested inside `Ne500Defines`. This blocks compiling the rest of the app, because sibling screens have the same problem. The screen should compile against the nested enums as they are declared, and behave exactly as it does now. That means the same appliance list in the same order, the same sub-devices offered for binding, and the same default selection.

The activity builds its first page from the load appliances. `fillAppliances` walks `values()` and skips `Other`, anything whose icon is `R.drawable.device_sub_add`, and anything where `isDevice()` is true. It then appends `Other` once at the end. The second page lists bindable elements from the sub-device records and always skips any record whose code equals POE's code. When nothing is preselected, it picks the first adapter item, casts it to the appliance type and selects its key. None of that logic is at fault.

The fault is in the names. Every reference is spelled `Ne500Defines$LoadAppliance` or `Ne500Defines$SubDev`, in the imports, the field type, the loop variable, the comparisons and the cast. Why they are written that way is unclear, but `LoadAppliance` and `SubDev` are enums nested inside `Ne500Defines`, with `SubDev` being declared there now. In source, a nested type is reached with a dot. The `$` spelling does not name them, so this file cannot compile.

One option is to import only `Ne500Defines` and write `Ne500Defines.LoadAppliance` at every use. I prefer importing the nested types themselves, `Ne500Defines.LoadAppliance` and `Ne500Defines.SubDev`, and using the short names throughout. That keeps the filtering condition in `fillAppliances` readable and matches how `RoomActivity` and `IntentRouter` are being fixed for the same problem. Before settling on the short names, I still need to check that nothing else already imported into this file is called `LoadAppliance` or `SubDev`, since a clash would silently bind to the wrong type or fail to compile.

This is a pure renaming, so behaviour must not move. The skip conditions stay identical: the identity check against `Other`, the `device_sub_add` icon test and `isDevice()`. `Other` is still appended last. The POE test still compares `SubDev.POE.getCode()` with the record's code, and the cast of `getItem(0)` still targets the appliance enum. `getSelectedAppliance()` on the adapter must return the nested type, and the adapter's own declarations probably need the same fix. Beyond this file, a project-wide search for `Ne500Defines$` should find every remaining reference, and each one gets the same treatment so the module compiles as a whole.

The first check is simply that the project compiles. Beyond that, a test should confirm that the filled appliance list contains no `device_sub_add` entries and no device entries, and ends with exactly one `Other`. It should also confirm that a record carrying POE's code never appears among the bindable elements, and that with no prior selection, the first appliance's key becomes the selected key. Those behaviours are the part the renaming must leave untouched.